The stored-procedure invocation class has accumulated needless local variables. There is a throwaway position variable in parameter binding, a self-alias used to set the statement and call the procedure, an unused result-set position counter, and a temporary that is returned immediately when the call is prepared. They make the code harder to read and hint at behaviour that does not exist. Please tidy them away without changing how parameters are bound, registered or read back.

In bindParameters the OUT registration computes posx as i + offset and passes it straight to cstmt.registerOutParameter. The comment above it says this position must match the rule in retrieveOutputParameters, so inlining the expression keeps the index exactly as it is. In invokeMethod, proc is just an alias for this, used only for setStatement and invokeProcedure, and calling those directly is equivalent. The rpos counter is assigned 3 but is probably never read again, so it misleads readers into thinking result-set positioning is tracked here. prepareStatement stores the result of getConnection().prepareCall(buildSQLCommand(null)) in pstmt and returns it right away. Each of these is a pure simplification.

I am choosing to delete rather than keep rpos for some future use. It has no reader, and keeping it suggests logic that isn't there. The edge case to watch is that the out-parameter index stays i + offset, so OUT values are still read from the correct placeholder. prepareStatement must still use prepareCall, because the comment says the CallableStatement is what enables the OUT registration and retrieval branches. Behaviour should be identical. Existing tests that invoke a procedure with OUT parameters and check the returned values and statement text should pass unchanged. I should also confirm that nothing else refers to rpos.